The two-way substitution flow in HomeFragment extensions still uses a `hostActivity` reference, and that reference is being retired. The swap notification and the dashboard lookup need to rely on the fragment's own activity so these helpers keep compiling. They should also stay consistent with the rest of the fragment code.

In showTwoWaySwapNotification, the PendingIntent is built from `hostActivity?.applicationContext` with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Alongside, setUpTwoWayComm casts `hostActivity` to BaseActivity for Utils.getUMACurrentFragment. Since `hostActivity` is going away, both call sites must move to the fragment's standard `activity` property. That is the reference the fragment framework already keeps. Only the receiver changes. The flags, request code and nullable chaining stay exactly as they are, so if the fragment is detached, a null context still flows into getActivity as before.

I'm not adding a fallback to the `context` parameter. I want behaviour to stay the same rather than be quietly changed. The same sweep also renames the setUpTwoWayComm named argument to `isOrderAmendPhaseTwoAddItemEnabled`, which has to match the callee's parameter name; I still need to check that. A test should confirm that the notification still opens with the substitution extras while the fragment is attached. It should also confirm that the dashboard lookup still resolves a DashBoardFragment.